The "melrodex_pref" shared preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Both places that open this file should state the mode by name, so its intent is obvious and lint warnings go away. Behaviour must stay the same.

In ExpressionFieldListener, after the email and mobile views are found, `preferences` is filled from `getActivity().getSharedPreferences("melrodex_pref", 0)`. HomeFragment opens the same file the same way before it reads "force_kyc". The literal 0 is the value of `Context.MODE_PRIVATE`, so runtime behaviour does not change. The only gain is that the code is clearer and the two fragments use a consistent, self-describing form. Wrapping the access in a shared helper would touch more code than this small cleanup needs, so I am swapping in the named constant at both call sites.

ExpressionFieldListener does not import `android.content.Context` yet, so I add that import. HomeFragment needs the same import, which I should check. Since the file name and mode are unchanged, existing stored values such as "force_kyc" stay readable. There is no new logic to test. A successful compile and a quick check that the saved preferences still load are enough.